The OTT eyebrow card inflates a shared content-availability layout, so its look and view IDs are tied to whatever other screens need from that layout. The card should inflate its own layout, keeping the same views, so the two can change independently without breaking the card.

Right now OttEyebrowCard builds its views with ContentAvailabilityBinding.inflate, passing attachToParent as true so the layout's views become children of the card. It then returns binding.primaryIcon from getCardActionIconView. Because the view-binding class comes from the layout file's name, the only way to give the card its own layout is to point it at a separately named layout resource. That gives a new generated binding class, ContentAvailabilityBinding3. The "3" suffix is unclear as a name. I am keeping that name rather than renaming the class, because the rest of the module will refer to it.

In this file the change is small. I swap the import and the inflate call, and leave everything else alone, including the attach-to-parent behaviour and the primaryIcon accessor. The new layout still has to declare primaryIcon, and every other ID this card reads, or compilation fails. I also need to check whether other classes still use the old binding before deciding what happens to the original layout. A test should inflate the card and assert that getCardActionIconView returns a non-null Icon that is a child of the card.